The audio-tracking success callback carries leftover clutter. It makes a redundant alias of the result, keeps a local copy of the activity field, and reads an unused NO_FLAG constant into a variable. This makes a short handler harder to read. Tidy it without changing what happens on a successful response.

Right now onSuccess takes `result` and copies it into `response`. It also copies `this.activity` into `garbhSanskarPaidActivity` and assigns `GarbhSanskarPaidActivity.NO_FLAG` to an `int i` that nothing reads. The only real work is this: if the status string is "success", it zeroes `MediaPlayerService.sequenceNumber` and then deletes from `audio_track` through `dbHelper`, all inside a try that prints any exception. I rename the parameter to `response` directly. I drop the unused `i`, and I reach `dbHelper` through `this.activity` instead of the local alias. The order stays as is: the counter reset comes before the DELETE, so the counter is still zero if the DELETE throws, as the existing comment notes.

The home callback has the same alias pattern around `upcomingLayoutManager`, so I collapse that to `this.activity` too, for consistency. Behaviour should not change. A test could pin down that a "success" status resets the counter and empties `audio_track`, and that any other status leaves both alone.